The top-level course list requests the wrong product. Its product id and type are passed to the loader in each other's places, so the wrong nodes come back. A second problem: when the server returns fewer learning stats than course nodes, the merge runs past the end of the stats list and the load fails. The top-level list should fetch the right product. Courses with no matching stat should keep their own values.

Right now getCourseListFirst forwards its arguments to getCourseList as null, type, productId, and so on. The parameter order of getCourseList is probably parent, productId, type. So the product id ends up sent as the type, and the type as the commodity. Swapping the two at the call site is the least invasive fix. Reordering getCourseList's parameters would mean touching every other caller, such as the child-list path, and those probably already pass them correctly.

In the merge, stats are matched to courses by index, but the loop only checks i against courseBeans.size(). A stats list shorter than the node list makes learnDetailBeans.get(i) throw. The null check only covers null entries, not missing ones. I'll bound the loop by both sizes, which leaves trailing courses untouched. Filling in defaults for them would overwrite values like total that the node itself already carries. Tests should pin down two things. The tree request body carries commodityId prod and depth 1. With one stat and two nodes, the totals come out as 1 and 7.